The conversation socket handler does not compile, which keeps the module out of the build. Two branches of its variant dispatch need types that exist nowhere in the project. Variant 14 marks dialog back-stack transitions as complete, and it needs ChannelRootPage and BackStackEntry. The fallback branch starts two state collectors, and it needs StateCollectorTask. I want the handler to build while every variant the app really uses keeps working as it does now. The unbuildable code should stay on record so it is not silently lost.

The handler's invoke dispatches on a variant number inside a when statement, and the method ends with return Unit. Variant 14 casts the subject to ChannelRootPage and the extra to a MutableState of BackStackEntry sets. For each entry that has left the navigator's back stack and is not in the disposing collection, it calls markTransitionComplete. The else branch launches two StateCollectorTask blocks with CoroutineStart.UNDISPATCHED and returns the second Job. Neither ChannelRootPage, BackStackEntry nor StateCollectorTask is defined in any file, so these two branches are what stop the file from compiling.

I plan to cut both branches out and keep their bodies verbatim in the companion files, as the SwitchedLambda cleanup does. A comment at each spot will say where the code went. I am not writing stubs for the missing types. Variant 14 is library behaviour: navigation's dialog host, reached only through WidgetUtils.DialogContent, which copies that host. The right fix there is to build against the real navigation library, not to recreate its navigator. As far as I can tell, the callers make only variants 4, 7, 8, 11, 14, 17, 20, 21, 22 and 27. No caller seems to produce a number that would reach the fallback, which serves variant 29. The file also needs an alias import, ChannelDetailsFetch for CreateFacebookChannelViewModel, alongside the other imports.

This changes behaviour at one edge. With no else branch, an unhandled variant now falls through to return Unit. Before, it launched two collectors and returned a Job. Variant 14, if anything still made it, would also silently do nothing. That holds only while no caller produces 29 and DialogContent is not used, so the caller list still needs a check. A test should confirm that the file compiles and that variants 17 and the others keep their results. It should also show that variant 14 and an unknown number both return Unit.